The transaction grouper should read as ordinary code and keep working. Today it trims keys, sorts and sizes collections, takes the first item and builds each group's title through helpers whose names are unclear, such as iz6, yz0, zz0, ih3 and kh3. That makes the grouping hard to check or change. Each group's title should be its day written as day of month plus a short month name, for example "5 Mar". Trimming, sorting, the net amount and the source name must not change.

The grouper takes each item's groupKey, or its fallbackGroupKey when groupKey is null, and trims it. It collects the items under that key and drops empty groups. It sorts the entries with KotlinComparators(12) and each group's items with KotlinComparators(13). The source name comes from the first item after sorting, or "" when there is none. The amount is a net sum; the comment's example is income 100 and a non-income 30 giving 70. The title comes from iz6.c0(ih3.a(kh3.Companion, key)). That probably parses the key as a date and formats it, but the names do not say so, and the trim, sort, size and first calls have the same problem.

I am replacing each unclear helper with its standard library call: StringsKt.trim, CollectionsKt.sortedWith, collectionSizeOrDefault and firstOrNull. The comparators and the loop stay as they are. For the title I parse the key with LocalDate.parse in the ISO format, since Item documents the key as yyyy-MM-dd. I then format it with a small companion function on TransactionGroup that writes the day of month and a three-letter, title-cased month name. ComposeUtils.formatDayOfMonthAndName is the natural home for that formatting, but it does not compile yet, so the new function notes that it should point there later.

A key that is not ISO after trimming makes the parse throw. Whether callers can supply one still needs a look. A test should pin down several things: "2024-03-05" gets the title "5 Mar", and keys that differ only in surrounding whitespace land in one group. The income and expense net should come out as in the comment, and the source name should come from the first sorted item.